In the USB audio device handling of AudioSettings, the interface class local variable is named `Iclass`. That name breaks the usual lower camel case convention for locals, and it is easy to misread as a type name. It should get a clear, conventional name so the code is easier to read and matches project style.

Two loops in AudioSettings walk a device's interfaces up to `getInterfaceCount()`. Each stores `interfaceUsb.getInterfaceClass()` in a local called `Iclass` and sets `supported` to true when it equals `UsbConstants.USB_CLASS_AUDIO`. The logic is fine. The only problem is the identifier. A capitalised leading letter on a local reads like a class name, and "I" is an unclear abbreviation.

I'm renaming it to `interfaceClass` in both places, because that mirrors the getter it comes from. I'm not pulling the check into a shared helper. That would change structure, and this is only a naming cleanup. The rename is local to each loop body, so nothing outside these blocks refers to it, and behaviour stays identical. Other files in this cleanup probably get similar renames that still need a look. No new test is needed, but existing USB audio detection tests should pass unchanged.